Setting up background music for a page when no article list is loaded yet makes the reader crash instead of playing nothing. The wanted outcome is that a missing article list counts the same as no playlist, so music setup quietly leaves background music off.

In UIBackgroundMusic, getPlaylist already treats a page index beyond the article list as "no playlist", but it calls TwixlReaderAndroidActivity.articles.size() without checking for null. So when setup runs before the articles exist, it probably throws a NullPointerException. The smallest fix is to extend the existing guard so that a null list falls into the same no-playlist branch. I prefer this to adding a separate early return in setup, because getPlaylist is where the article lookup happens. That keeps the rule in one place, and it likely covers any other caller too. While I'm in this class, the IOException paths should set the button to STOPPED so it never offers pause when nothing plays. The asset descriptor should also be closed after setDataSource.

The test belongs in ElementRulesTest. It sets articles to null, calls UIBackgroundMusic.setup with page 0, and asserts that hasBackgroundMusic is false. That pins down both points: setup does not crash, and no music is flagged.